In OrderTabFragment, several local variables and parameters carry names that say nothing about what they hold. There are numbered copies such as orderId2, tabTypeOrdinals2, currentTabOrdinal2 and info2, and a generic obj parameter in toIntOrDefault. When reading tab setup, the comment-refresh broadcast handler or the cashier hand-off, the reader has to work out which value is which, and "tabTypeOrdinals" next to "tabTypeOrdinals2" is easy to confuse. These names should become descriptive ones, with behaviour left exactly as it is. Related order screens are getting the same cleanup.

The broadcast receiver in OrderTabFragment handles two actions. Each reads an "orderId" long extra into a local. The first branch names it orderId and the comment-order branch names it orderId2. The two locals sit in separate else-if blocks, so their scopes never overlap. I can call both orderId without shadowing anything, and the comment branch still looks up the order with findOrder and calls updateOrder only when an item is found.

Tab setup is where the names matter most. BundleUtils.getIntArray is given the static tabTypeOrdinals as its default. The code then checks whether the returned array is that same static array, with a reference comparison, to decide whether the position extra holds an order-type ordinal that needs mapping to a tab index. Today the returned array is called tabTypeOrdinals2. That is one character away from the field it is compared against, and it hides the fact that the comparison is on identity. I'll call the returned array ordinals and keep the static field's name. The check becomes ordinals == tabTypeOrdinals, which reads as the question it asks. The comparison must stay ==, because turning it into an equality check on contents would change which case triggers the mapping.

The clamped position is currently currentTabOrdinal2. After Math.max(0, Math.min(currentTabOrdinal, tabCount - 1)) it is no longer an ordinal. It is the index of the tab to select, and addTab compares it against the loop counter. I'll name it selectedTab and keep currentTabOrdinal for the unclamped value, which may still hold a type ordinal when no default tab matched. Both edge cases the comments describe stay the same. With zero tabs the clamp gives 0 and the loop adds nothing. An unmatched ordinal is only clamped. The loop counters i2 and i3 are awkward too, but they are local to their loops and harmless, so I'll leave them alone and keep the change small.

In the presenter callback, code 3 casts info to PayInfo in a local called info2 before calling launchCashier. I'll name it payInfo. In toIntOrDefault, the obj parameter becomes tag, because the doc comment already talks about a tag. The parameter also appears inside the PatchProxy.isSupport and accessDispatch argument arrays, so it has to be renamed there as well. The hash string, the flags and the Class arrays must not change. The redirect keys on those, not on parameter names.

I'm not changing signatures, types or control flow anywhere, so nothing outside the file should need to change. Java parameter names are not part of the method signature, and toIntOrDefault is private in any case. The order detail fragment and the rider traces activity get the same kind of renaming in their own code, for consistency across the order screens. Those edits are independent of this file.

A test should pin down behaviour rather than names. With no "key_tab_type_ordinals" extra, a "key_tab_position" equal to the ordinal of a default tab type selects that tab's index. With explicit ordinals in the bundle, the position is used directly as an index and clamped. With one tab the bar is GONE. toIntOrDefault returns defValue for null and for a non-Integer tag. The UPDATE_COMMENT_ORDER broadcast updates only orders that the presenter can find.